The sample app's Unity section only demonstrates one path. It writes a single custom event file and hands it straight to the dispatcher. Nothing shows the other way a Unity game uses the analytics library: leaving events on disk and asking for them to be batched and sent on Unity's schedule. Someone reading or running the sample cannot see that flow work end to end. The Unity part should also leave a few events for batching, including two with the same name, and then trigger Unity's scheduled batch-and-send. That way both routes get exercised on a real launch.

Right now `unity(Activity)` builds one event JSON in the Template shape, with game_id, event_name, event_id, timestamp, device and session fields and an empty parameters array. It writes that JSON under `FileUtility.getEventsDir` to a file named with `System.currentTimeMillis()`, then calls `EventDispatcher.Dispatch(64, …)` on that path. The batch side, `PeriodicWorkUtility.scheduleFromUnity()`, exists for the game to call but the sample never reaches it. I want the Unity section to show both routes.

The file-writing code is the part that repeats, so I'll pull it into a helper `writeEvent(activity, name)` that returns the path. The immediate dispatch uses that path, and the batch events just sit in the events directory. I'll write two `unity_batch_example_a` files and one `unity_batch_example_b`, so batching has a repeated name to group. Then I'll call `PeriodicWorkUtility.scheduleFromUnity()`. The step's comment describes this as a job two seconds later, but I should confirm that against the scheduler itself. One real edge case: writing the same name twice in quick succession can land in the same millisecond and overwrite the first file. So the file name switches to `System.nanoTime()`. The event's own timestamp field stays in milliseconds. The dispatched event also gets its own name, `unity_dispatch_example`, so it can't be confused with the batched ones.

Testing-wise, the accompanying Robolectric test covers `scheduleFromUnity`. It launches the Unity activity and waits until the launch's own batch job has finished and released the slot. Then it writes an event, schedules, checks the file is still present immediately, and later checks that the event reached the stats server and the file is gone. I should check that the sample's launch doesn't fight with that initial BatchNow job. If it does, the scheduled run might simply be skipped.